The signature view writes its background and pen colours as raw numbers: a hex literal for white and a bare decimal, -16777216, for black. Readers have to work out what these mean. The colours should read clearly as white and black, with identical behaviour.

Right now onDraw fills the canvas with 0xFFFFFFFF before drawing mPath. In mInit_SignView, strSignColor is set to Integer.toString(-16777216). The Javadoc even has to explain that -16777216 is 0xFF000000, opaque black. The values are correct but opaque to read. Android's Color.WHITE and Color.BLACK are exactly these ints, so I can import android.graphics.Color and use the named constants. Nothing changes at runtime. The canvas is still opaque white, and strSignColor still holds the string "-16777216", because Integer.toString(Color.BLACK) produces the same text. Any consumer that parses that string back to an int still gets the same value. I'm deliberately not switching strSignColor to a hex string, since that would change its format.

Once the constant is named, the comment doesn't need the numeric explanation, so I'll trim it to just say opaque black. The stroke width "8" and dot "4" stay as they are. A test should check that strSignColor still equals "-16777216" after mInit_SignView runs.